The location dialogs behave the wrong way round. On both the location-permission dialog and the location-services dialog, tapping the settings button just closes the dialog without opening app settings. Dismissing the dialog by tapping outside or pressing back sends the user to settings without being asked. Only the settings button should open settings, and dismissing should only close the dialog, so users are not taken out of the app unexpectedly.

In EnableLocationPermissionDialog and EnableLocationServicesDialog, the TuiDefaultDialog wiring is crossed. onPositiveClick, which is the button labelled with location_modal_settings, calls only onAllowLocation. onDismiss calls onAllowLocation and then onOpenSettings. So the visible "settings" action never reaches settings, and an ordinary dismiss does. In LocationAccessDialogs, the onOpenSettings lambda already calls onDismissPermission before events.onOpenAppSettings. Its comment excuses the double call that happens on dismiss. That tells me the lambda itself is fine and only the dialog wiring is wrong.

The fix is to point onPositiveClick at onOpenSettings and make onDismiss just onAllowLocation, the same as the negative button. I don't need a wrapper that calls both, because onOpenSettings already clears the flag through onDismissPermission. I'll also change the comment, since the double-call case goes away. A test should check three things for each dialog. Tapping the positive button triggers onOpenAppSettings once. The negative button and a dismiss only clear the flag and never open settings.